The artist model that album list mapping builds has moved to a new name in the app's model package, so the mapper's artist factory no longer matches it. The mapper should produce the current model type with the same values as before, so album screens keep working.

Today createArtistItem in AlbumListMapper checks that artistName is not null and returns a model built from only the id and the name. The second and fourth string fields are left empty and the flag is false, as its comment says. The mapper still imports and returns app.model.ArtistModel. The model layer is moving to new names (the album item's artist field is now alraLio in other mappers), so the type here has to follow. I will switch the import and the return type and keep the constructor call identical. The new class probably has the same (int, String, String, String, boolean) constructor, but I need to confirm that. I prefer this to leaving an alias or subclass under the old name, which would keep two names for one concept.

Callers of createArtistItem that declare the old type need a look too, since their declarations will no longer compile. A test should pin that createArtistItem(id, name) returns the new model with that id, the name in the third position, empty strings in the second and fourth, and false for the flag. It should also check that a null artistName is still rejected.